When a pull-up asks for the next page of goods in the Duobi centre and that request is refused by the server or gets no answer, the page counter stays advanced. The next pull-up then skips the page that failed, so its items never show up. A failed further-page load should leave the list ready to ask for that same page again. The same problem exists on other paged lists across the app.

On a pull-up, DuobiCenterActivity probably clears loadFromStart and bumps page before sending the request. The result goes through GoodsListCallback and on to DuobiCenterHandler. When the answer comes back as success false, or showError fires with no answer at all, nothing appears to move page back. The next pull-up then asks for page + 1, and the failed page is lost. The fix belongs on the failure paths in the handler, or wherever the activity reacts to those messages, still to be checked: when loadFromStart is false, step page back by one. I would rather undo the counter on failure than move the increment to after success, because the request already carries the bumped page and changing that touches more code. A refresh from the start should not be rolled back.

The same pattern needs fixing in ForumUsersActivity (LoveEntryCallback), ScientificSearchResultActivity (ScienceDetailListHandler) and DiseaseDetailActivity (DiseaseHandler). The test sets loadFromStart to false and page to 2, then sends a refused result and checks that page is back at 1. It then does the same with an error and checks the same thing, so both failure paths are covered.